When a usage file names a component whose function reference (e.g. FN-9999) is not in the function data, the usage-function export crashes instead of producing a row. Such components should still be exported, with empty function fields, so one gap does not abort the whole run.

Right now WersJsonAttrLocationMapper.getNodeLocation returns a primitive long, unboxed from map.get(id). An id that was never mapped makes it throw NullPointerException, and in WersUsageFunctionStrings that happens before the cache is even consulted. The code already handles a null node: a cache load failure is logged and leaves node null, and the row then gets empty fields with their commas so it keeps its width. So the clean fix is to return Long and let a null location fall into that same null-node path. I prefer that over a containsKey check at the caller, because the mapper's contract becomes honest and the existing empty-field output is reused. The caller must not pass a null key to cache.get, so that call still needs a look.

While I'm here, I'll also harden the componentsMap scans in both the mapper and the usage reader. Unnamed tokens, such as array elements, return a null current name, so the comparison goes the null-safe way round. Other fixes ride along. Write errors now propagate as UncheckedIOException instead of being swallowed. The PTVL header is added only once. notInCache becomes an AtomicInteger. The test writes a usage entry referencing FN-9999 with vehicle line P702 and asserts the data row ends with ",P702,,,,,,", which pins down the empty trailing function fields and the kept row width.